The JEI recipe categories (fuel, charge, sand mold) each hardcode their text colours as raw ARGB numbers. One is even written as a signed decimal, so nobody can tell it is the same orange. The heat and muted grey colours should be defined once and shared, so every category stays visually consistent and a palette tweak happens in one place.

Right now the fuel category's draw method renders three rows of text at y 2, 13 and 24. The max-temperature row uses 0xFFB86E00 and the burn-time and heat-rate rows use 0xFF8B8B8B. ChargeCategory repeats the same two literals for its temperature requirement, cooking time and the bellows and separate-slots notes. SandMoldCategory passes -4690432, which works out to the same 0xFFB86E00 as a signed int but reads as a magic number. Nothing ties these together, so changing the palette means hunting down every copy.

JeiText already centralises drawing and formatting helpers like needs, time and seconds, so it is the natural home for two named constants: HOT for the temperature orange and MUTED for the secondary grey. I'd rather use these than add a per-category constant or a colour enum, because all categories share one look. The values stay identical, so the rendering should not change. It is worth checking that no other JEI category still carries these literals.